The hand-written binding classes (MainBinding and the splash, login and courier ones) each keep a `viewModel` field that no view in the layout reads. This ties every binding to a screen's view model for no purpose. Bindings should stop holding the view model while still accepting variable 94 as before.

Right now `MainBinding.setVariable` returns false for any id other than 94. For 94 it casts the value to `MainViewModel?` and stores it in a public `viewModel` property. Nothing in the binding uses that property: the toolbar, header and title helpers work only from views found by id. So the field and the `app.handlers.MainViewModel` import are a dependency with no payoff. The splash, login, courier and courier-read bindings have the same pattern and get the same treatment.

I'll make `setVariable` an expression that is true exactly when `variableId == 94`. That keeps the contract: callers still see 94 accepted and any other id rejected. It also drops the cast, so a value of the wrong type no longer throws. I'll add a short comment saying the variable feeds no view. Callers that read `binding.viewModel` would stop compiling, so those still need a look. A test should pin down that 94 returns true and other ids return false.